On the company information screen, tapping the action button is meant to show the open-source licence notices. Today it relies on a standalone open-source screen. It should instead show those notices through the app's shared terms/policy viewer, consistent with how the service center opens its terms of service.

Right now CompanyActivity extends a BindingActivity imported as base.BindingActivity with no layout argument. Its actionButton calls OpenSourceActivity.d(this@CompanyActivity), while the toolbar's navigation icon calls finish(). The service center is moving to app.ui.base.BindingActivity, passing its layout resource to the constructor. It also opens its terms through TermsActivity.start with a PolicyLink. So I'll switch CompanyActivity to the same base class, hand it R.layout.activity_company, and replace the OpenSourceActivity call with TermsActivity.start(this@CompanyActivity, PolicyLink.OPEN_SOURCE). That needs new imports for R, TermsActivity and PolicyLink.

I'm reusing the terms viewer rather than keeping a dedicated open-source screen. That way every policy page goes through one entry point. I still need to check that PolicyLink has an OPEN_SOURCE value and that activity_company is the layout the ToolbarActivityBinding expects. I also need to find any other callers of OpenSourceActivity. A test should confirm that tapping actionButton launches TermsActivity with the open-source link and that navigation still finishes the screen.